In SmsTimerView, some parameter names don't say what the value is. setUnableTextColor takes a parameter called enableColor even though it sets the disabled-state color, and the countdown's onTick names its argument just "l". Rename both so the code reads correctly, with no change in behaviour.

setUnableTextColor stores its argument in the unableColor field. When the text view exists and is disabled, it also applies that color right away. The parameter is called enableColor, though, and the Javadoc's @param repeats that name. Anyone reading or calling the method would guess it handles the enabled color. I'll rename the parameter to unableColor and update the @param tag to match. The parameter then shadows the field, so the assignment has to keep the explicit this.unableColor form. Inside the if block, the getColor call now resolves to the parameter, but since the field was just set to that same value, the applied color doesn't change.

In the CountDownTimer, onTick receives a long named l, which reads too much like the digit 1 in l / 1000. I'll rename it millisUntilFinished. The display stays the truncated whole seconds followed by "s". This is naming only, so the existing behaviour is all a test needs to confirm.